MetaContext no longer lines up with the driver and metadata API it sits on. It calls driver, native-database, builder and metadata-model methods under names those classes do not offer, so the metadata layer does not build and a context cannot be opened. Other driver code also expects MetaContext to expose its static driver and property lookups under get-style names, which it lacks today. MetaContext should work against the current API: opening, reopening and refreshing a context, writing the config file and comparing old and new metadata images should all behave as before, and callers should find the lookups they expect.

Today MetaContext speaks an API its collaborators do not seem to have. It asks the driver for getRequestPool, configure, parseConnectionString, parseConfigOptions, createSession, preservesCase, createNativeMetaDatabase and createMetaMapBuilder. It drives the native database through initialize, isPersistent, read, create, createAll, applyViews and finish, and the builder through withOptions/withNative/withContext, prepare and build. It walks JoinMetadata with getRootSchema and getSchemaAt, and compares images through getPackage, findObject, getFields and getField. The abstract driver declares createHelper, newStatement, describeSchema and getDatabaseInfo, and JoinMetadata offers getSchema and getDefaultSchema. So the cause is a naming mismatch, and I mean to bring every call site in this file onto the names the other classes define.

I could lean on the aliases the driver now carries, such as getRequestPool, createSession, createMetaMapBuilder, createNativeMetaDatabase and preservesCase, each of which just forwards. I'd rather call the primary methods. The aliases stay for other callers, and this file is the core path, so it should not depend on a forwarding layer. The native-database, builder and model classes have no such aliases, so their calls need renaming anyway: setUp, isAvailable, isCompatible, startUp, prepareForUse, finishInit; setProperties/setCatalog/setMetaContext, beforeBuild, buildMetaMap; getPackageAt, getObjectByName, getMemberList, getMemberAt; getTableByName, getDefaultSchemaName, setDefaultSchema. The adapter registration call becomes addField, an unclear name for registering a schema that I'll check against the Adapter interface. The identifier's schema name is now read from its name field directly. Whether that matches what toSchemaName produced, especially around case or quoting, still needs a look.

The lookup side works the other way. The driver reaches into MetaContext for a property provider and property definitions, and callers want get-style static accessors. I'll add thin static methods that forward to the existing find and load methods, plus a getSessionFactory that returns the request pool. That keeps one implementation per lookup and no second cache.

One edge case goes beyond renaming. The pooled flag was true when the factory said it pooled or the driver had a request pool. ConnectionFactory probably no longer offers isPooled, so pooled becomes just requestPool != null. That drives proxyPrincipal and whether a later open may name a different default schema. The comment needs rewriting to match, and I should confirm no driver relied on pooling only at factory level. The fetchAll branch needs care too. Both create and createAll map onto one startUp, so the non-fetchAll path passes false and the fetchAll path passes fetchAll, and only the fetchAll path compares against the old image. Also, a false result from the compatibility read must still delete the native file so it is rebuilt.

Anything else calling the old MetaContext names, or the old driver names, has to follow. I'll search the project for getRootSchema, getSchemaAt and the old NativeMetaDatabase names, since the build will flag those.

Tests should pin down several things. A first open writes a config file whose URL and option strings come from the driver's parsing. A reopen with changed session or config options still goes through the comparison. Without an identifiercase option the default is 0 for a case-sensitive driver and 1 otherwise. A driver without a request pool gives a non-pooled context with no proxy principal. The image comparison still flags a missing package, a missing object and extra fields in the new entity. And a persisted native file is reused when the compatibility read accepts it, and rebuilt when it does not.